The medicine detail / prescription preview screen crashes on some server responses. It happens when the fee info comes back with no preferential (coupon) list. It also happens when a coupon's total preferential amount is an empty string. Both cases are valid responses meaning "no discount". The screen should treat a missing list as having no coupons and an empty amount as zero, so it shows the total fee instead of crashing.

Today the code that fills the view checks data.getFee_info().getPreferential_list().size() > 0 without a null check, so a response with no list throws a NullPointerException before preferential_id or coupon_size are ever set. Separately, when a coupon is selected, total is computed as Float.valueOf(total_fee) minus Float.valueOf(bean.getTotal_preferential_amount()). An empty string there throws NumberFormatException, as the existing comment already warns. I want both "no discount" shapes handled without crashing.

I'll add a null guard in front of the size check. A null list then behaves exactly like an empty one, and coupon_size stays untouched as it already does for an empty list. For the amount, I'll substitute "0" when TextUtils.isEmpty reports the string is empty, which also covers null. I won't wrap the parse in a try/catch. That would silently hide genuinely malformed values, and those should still throw, so I'll update the comment to say that.

Tests should cover three cases. A null preferential list must not crash. An empty amount with total_fee "50.00" must give "￥50.00". The existing example of "50.00" minus "8.5" must still show "￥41.50".